When the player ball is reset while a spike transition is still playing, it stays marked as transitioning. A later attempt to start the spike attack does nothing, so spikes can't be used after a respawn. A reset should cleanly end any transition in progress.

In PlayerBall's reset path, the code plays "idle_no_spikes", flips the animator and clears spikesOut, but leaves transitioning alone. The flag is normally cleared when the transition animation ends, which is probably done by a listener on the animator. After reset a new animation controller is in place with no transition listener, so nothing ever clears the flag. startSpikeTransition then probably sees the ball as busy and refuses to start. The simplest fix is to set transitioning to false right inside reset, next to spikesOut, with a short comment on why. That is cleaner than re-attaching a listener to the new controller just to end a transition that no longer exists.

The existing spike test covers the case where the transition runs to its end. I'll extend it, and rename it to say reset also ends the attack. After the first transition finishes, the test starts another, calls reset(0, null) partway through, starts again, and checks that the animator is playing "spikes_in_spikes_out_transition".